Listing log properties for a protobuf message type that contains itself, directly or through other types, never finishes. DescriptorProto is one such type: its nested_type field is of its own type. The property listing recurses until the stack overflows. The listing should end on these schemas and still include every field. A field whose type is already being expanded should be listed without descending into its sub-fields again. Without this, registering such a schema breaks property enumeration.

Right now getProps goes through each field of the descriptor. It adds a GPBLogPropertyInfo for the field, and when the field's type is MESSAGE it calls itself on fd.getMessageType() with the prefix extended by the field name. There is no record of which types are already open on the current path. A recursive schema therefore expands without end. I'll pass a set of enclosing descriptors down the recursion. getProps adds its own descriptor when it starts and removes it before returning, and it skips the descent when the field's message type is in the set. The field's own entry is still added. I prefer a path set to a global "visited" set, because a global set would also hide the sub-fields of a type that simply shows up twice in sibling fields. Those sub-fields are legitimate and finite. Removing the descriptor on exit keeps that behaviour. Mutual recursion through several types is covered too, because the set holds the whole chain of open types.

GPBLogEventFactory.updateFromDescriptor flattens fields in the same recursive way and needs the same guard. There the nested message field emits nothing itself, so a recursive field simply yields no entries. The test should use DescriptorProto.getDescriptor(). It should check that "msg.nested_type" is present and "msg.field.name" still appears, but "msg.nested_type.name" does not. The registry test should check that field_name is listed and nested_type_name is not.